The premium status screen still pulls ViewModelFactory, PremiumStatus and LiveDataUtils from old, scattered packages, while the rest of the app is converging on single shared homes for these classes. It needs to build against the consolidated locations so that there is one copy of each.

This fragment imports ViewModelFactory from lib.commons.android.support.app.lifecycle, PremiumStatus from lib.screenshot.app.premium and LiveDataUtils from lib.utils.common. Other files in the app reach the same helpers through many different packages, for example e.j.a, util, app.util and toolkit.util for LiveDataUtils. The app is being moved onto single canonical locations: app.commons.extensions.android.util.viewmodel.ViewModelFactory, app.premium.PremiumStatus and common.util.LiveDataUtils. If this file stays on the old packages, either those duplicate classes have to be kept alive or the build breaks once they go away.

The fix is only to re-point these three imports. The code that uses them should not change, provided the canonical classes expose the same API. That still needs a look, especially whether ViewModelFactory's constructor and whatever PremiumStatus offers to ExpiryHelper and the listeners match the old versions. The imports from lib.screenshot.app.premium, such as ExpiryHelper and FreeTrialClickListener, stay as they are. A compile of the module, plus a check that the premium status view still renders and observes its LiveData, should cover the change.